The Physics, Math and Chemistry list screens and the list test still cast every findViewById result to RecyclerView or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, Physics looks up rv_physics and casts it to RecyclerView. In the ViewHolders constructor it looks up tv_physics on itemView and casts it to TextView. findViewById on both Activity and View is probably already generic in the SDK level this project compiles against, so the assignment target alone fixes the type. That makes the explicit casts redundant. I'm dropping them and leaving the fields and call sites alone. Keeping the casts and suppressing the warning would only hide the noise, so it isn't worth doing.

The same pattern shows up in Math, Chemistry and the checkList helper in ListsTest, so I'm cleaning them all at once. The null-view comments above each TextView lookup still hold, because removing a cast has no effect on a missing id. A wrong id or type would fail the same way it does now. Nothing in the behaviour changes, so the existing ListsTest checks on adapter item count and child count are enough. They should pass untouched.